The maximum growth scale of 44.0 is hard-coded in many places: item scale reading and writing, holder scale lookup, growth application, permanent scale setting and the growth potion's cap check. Changing the limit means hunting down every literal, and if one copy is missed the item and entity paths can disagree on the cap. There should be one shared definition of the maximum scale that every path uses.

In ItemScaleData, the stored item scale is read, checked as positive, and clamped to [0.01, 44.0]. Missing or non-positive values become the -1 "no scale" marker. The write path clamps to the same range before it applies canonicalScale for stackable items. The holder lookup clamps both the GrowthEntityData override and class_1309's method_55693 value to that range as well. GrowthManager and GrowthPotionItem have their own copies of 44.0 in their cap checks. Nothing ties these copies together, so the ceiling can drift between items and entities. I'll refer to a single MAX_SCALE constant on GrowthConfig. That class already owns scaleForPoints and pointsForScale, so the scale model lives there. A separate constant local to ItemScaleData would only move the duplication somewhere else.

I keep the lower bound of 0.01 and the -1 marker logic exactly as they are. Only the upper bound changes its source, and its value stays the same. The comment in ItemScaleData still says 44.0. The comment in GrowthManager also says the target is capped at 44.0, so both probably need a look. Tests should check that a stored scale above the maximum reads back as MAX_SCALE, that a zero or negative value still gives -1, and that the write path and the holder lookup clamp to the same ceiling. That way a future change to the constant carries through to every path.